The confirm bottom-sheet binding, like several other binding classes, matches variables and notifies property changes using bare integers such as 78, 107, 85 and 116. Those numbers only mean negativeButtonTitle, subTitle, positiveButtonTitle and title by coincidence of the current id assignment. If the generated id table is ever renumbered, for example when a variable is added, setVariable would quietly route values to the wrong setter or reject them, and observers would hear about the wrong property. The lookups and notifications should follow the project's binding id constants, so they stay correct whatever numbers those ids get.

Right now setVariable in DialogBottomSheetTelsatoConfirmBindingImpl compares variableId against the literals 78, 107, 85 and 116. It dispatches to setNegativeButtonTitle, setSubTitle, setPositiveButtonTitle and setTitle, and returns false for any other id. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the same literal. The trouble is that these literals are copies of values held in com.lf.lfvtandroid.BR. Nothing ties them to that class, so any change to the id assignment breaks this class silently. There is no compile error, only a wrong or missing binding at runtime.

The fix is to import com.lf.lfvtandroid.BR and replace each literal with BR.negativeButtonTitle, BR.subTitle, BR.positiveButtonTitle and BR.title, both in the comparisons and in the notifications. I want the constants rather than a local set of named ints, because a local copy would drift in exactly the same way. The dirty-flag bits are internal to this class and keep their values, and the else-branch that returns false stays as it is. I'm doing the same thing across the other binding impls, including MotionSwipeToDelete, ButtonConnect, BtnItemGeneral and OverlayConnectingProgress. In the LiveData change handlers, fieldId == 0 becomes fieldId == BR._all. Some comments, like the one in BtnItemGeneral, still quote the old numbers and probably need a look so they stop quoting stale ids.

A test should call setVariable with each BR id and check that it returns true and that the getter or rendered text reflects the value. It should also check that an unknown id returns false. A property-changed callback registered on the binding should receive the matching BR id when each setter runs.